The TV configuration screen can crash when the user leaves it while a request to the TV is still in progress. When fetching the camera list or sending the configuration finishes or is cancelled after the activity is gone, the callback still runs on the UI thread. It touches views, shows dialogs and reads the discovered-device list, which may never have been filled. A cancelled or failed fetch can also end in a null dereference. The screen should quietly ignore results that arrive after it is destroyed or after the request is cancelled, and it should never crash in these cases.

Today `onResume` calls `tvConfigurationModel.fetchCamerasFromTv` whenever `discoveredDevicesOnTv` is null. It attaches a `continueWith` on `Task.UI_THREAD_EXECUTOR` that logs faults, fills the list otherwise, and then checks `discoveredDevicesOnTv.length`. If the task is faulted or cancelled, the array is still null, so that length check throws. The send path near the bottom of the class also continues on the UI thread, where it stops the progress wheel and probably shows the result dialog. Neither continuation knows whether the activity is still alive. The existing `cancellationTokenSource` is static and is cancelled in the lifecycle method that also clears `ongoingSendTask`. It cancels the underlying work, but a cancelled task still runs a plain `continueWith`, so the UI code runs anyway.

My plan is to give each activity instance its own final `CancellationTokenSource`, cancel it in `onDestroy`, and pass its token as the third argument to both `continueWith` calls. Bolts then skips the continuation body once the token is cancelled. I keep this separate from the static source on purpose. That one controls the network work and is shared across instances, while this one only guards UI callbacks that belong to a single activity instance. Reusing the static source would mix the two lifetimes.

Inside the fetch continuation I return early when `task.isCancelled()`, because a cancelled fetch should not show the "no cameras" dialog. I also make the length check null-safe, so a faulted fetch shows that dialog instead of crashing. I guard `onResume` against a null `tvConfigurationModel` as well, since it may not be set up on every path. Tests should cover three cases: destroying the activity mid-fetch or mid-send runs no UI callback; a faulted fetch shows the no-cameras dialog without an NPE; and a cancelled fetch shows nothing.